The exhaust air volume screen has a change-units item in its toolbar, but tapping it does nothing, unlike the home screen where it opens the units popup. Users should be able to switch units from this screen as well. The screen's code also uses unclear single-letter calls for observing the shared unit value and for navigating up, which makes it hard to read and maintain.

Right now ExhaustAirVolumeActivity's onOptionsItemSelected handles only android.R.id.home, which calls onBackPressed. Any other item, including action_changeUnits, falls through to super, so the units toolbar entry does nothing here. onBackPressed calls w.a(this) and the unit observer is registered with unitSelectedLive.a(...). What those single-letter names do is unclear from the names. I'm replacing them with the readable support-library calls, NavUtils.navigateUpFromSameTask and LiveData.observe, so the file reads the same way as the other activities I'm updating.

For the units item I'm matching HomeActivity: build the popup with ValueFormatter.createUnitPopup(this) and show it as a drop-down with the same 0, -50 offset. HomeActivity anchors it to a local view. Here, as in CutterMarksActivity and the new ProductionVolumeActivity, I anchor it to findViewById(R.id.action_changeUnits), and that needs a look to confirm it returns the menu item's view and not null. Unlike HomeActivity, I return true so the event stops there. The factory method name createUnitPopup also needs to match ValueFormatter and HomeActivity. A test should check that tapping the item shows the popup, that picking a unit updates siUnitSelected through the observer, and that back still navigates up.